The first page's view model still gets its context from an old provider and reaches the lock repository through an accessor that does not match how that repository exposes itself, so it no longer fits the rest of the app. It also shows nothing until some caller remembers to load its data. Opening the page should show its data and start the lock repository on its own, using the same application context as the other features.

Today FirstViewModel takes its context from AppContextProvider.Companion.getContext(). Other classes such as ObvaLioManager and the new feature-flag code now get it from App.getContext(), so I am moving this class to that one holder. The repository is reached three times through LockRepository.instance. A Kotlin companion is exposed to Java as the static Companion field unless it is given another name, so I will switch all three sites to LockRepository.Companion. I still need to check that declaration, since its name is an assumption.

The second problem is that loadData only runs when someone calls it. loadData publishes getData() with setValue, resets protectNum to 0 and calls init(context) on the repository. I will call it from a constructor. The view model is built on the main thread when the page opens, and setValue needs the main thread, so that fits. It is better than having each page remember the call, which is how the page ends up empty. Java runs field initializers before the constructor body, so context and dataDelegate are already set when loadData runs. I need to look for any existing callers of loadData and remove them, or init would run twice. I should also check whether init tolerates a second call from a view model that is created again.

A test should build the view model on the main thread and check three things: the live data has a value before anyone observes it, protectNum is 0, and the repository's init ran exactly once with the application context.